Starting the offline favourites download a second time in the same session does nothing. This happens after a run has finished or been cancelled, for example after the user clears the offline data and taps download again. A later start should queue the download again. If a run is still queued or running, starting again should leave that run alone and not add a second one beside it.

OfflineModel builds offlineWorker lazily once, so getWorkInfo and startWorker share a single request id. startWorker hands that request to workManager.enqueue. WorkManager skips a request whose id it already holds. Once the first run has finished or been cancelled, every later call is a no-op, so the download never happens again until the model is recreated. I could rebuild the request on each start. That would break the shared id getWorkInfo relies on, and it would let a second run sit beside one that is still pending. Instead I enqueue it as unique work under OfflineWorker.getTag() with ExistingWorkPolicy.KEEP. A queued or running run is kept, and a finished or cancelled one is replaced and runs again.

enqueueUniqueWork takes a OneTimeWorkRequest, so the lazy property's type has to narrow from WorkRequest, and the WorkRequest import goes away. I should also check whether getWorkInfo observes by id or by tag, and whether that observation still reports the new run. The test should start the worker, let it finish or clear it, then start again and assert that the work is queued again.